In the main activity's setup code, the spinner adapter is held in a local variable called `aa`, which says nothing about its purpose. Readers have to trace it to see what it holds. It should get a descriptive name so the setup code is easier to follow, with behaviour unchanged.

Right now the method builds an anonymous `ArrayAdapter<String>` over `list` using the `R.layout.talbevel_spinnertext` layout. It overrides `getView`, sets the drop-down resource to `R.layout.dropdown`, and hands the adapter to `zipCodeSpin`. Right after, when `BUILD_CONFIG` is 1, it reads `Selected_Country_ID` from shared preferences. So the entries are probably countries, even though the spinner is named for zip codes. The name `aa` hides all of this. I'll rename it to `countryAdapter`. Renaming `zipCodeSpin` or `list` would reach further than I want, since those may be fields or used elsewhere.

This is a pure local rename. The variable is declared, configured and passed to `setAdapter` within the same few statements. I still need to check the rest of the method for any later reference to `aa` and update it too. The anonymous class body shouldn't need changes. No test should see a difference. A compile plus a check that the spinner still fills and shows its drop-down is enough.